The profile test in AuthenticationScreensTest only passes because it forces an unusually tall screen. On a normal-sized test screen, the profile and its sign-out row should still be reachable. That way the test reflects what real users on ordinary devices see.

Right now profileShowsTheAccountAndSignOutReturnsToAnonymous carries a Config override with the qualifier "h1200dp". Its comment says the override exists so that every row of the profile, sign-out included, fits on screen. So on the default Robolectric screen the sign-out row probably falls below the fold. The test then can't find it or click it. Making the screen taller hides that instead of checking that a user can actually get to sign-out.

I'm dropping the qualifier so the test runs on the default configuration like the rest of the class. Once that override goes, nothing in the file uses Config any more, so its import goes too. The test should still pin down the same things: the account details show for "Léa Martin", and tapping sign-out returns to the anonymous state. The lookup of the sign-out row probably needs to work even when the row starts off-screen. That part of the helper code and the profile layout still needs a look to confirm the test passes at default height.